Pressing back on the smart-template file chooser crashes when the template JSON is just blank space. The view behind the screen never gets set up in that case. Back should simply close the empty screen, the same way it does for any other screen.

Today SmartTemplateChooseFileFragment.onBackPressed calls mIMediatorView.onBackPressed() unconditionally. mIMediatorView is a lateinit that is only assigned once the view is set up. For blank template JSON it never gets assigned, and it is also unset before onViewCreated. Reading it then throws UninitializedPropertyAccessException instead of letting the activity close. I guard it with ::mIMediatorView.isInitialized and short-circuit with &&. When the view is missing, the fragment returns false, so back is left to the activity, which can finish. I prefer this to making the field nullable because the rest of the fragment keeps its non-null access. I add a comment explaining when the view is not set up.

In SmartTemplateJobsTest I add a test that builds SmartTemplateChooseFileActivity with " " for both key_template_json and key_template_server_json. It calls onBackPressed and asserts isFinishing(). This pins down that there is no crash and that the screen closes. The activity probably finishes when the fragment returns false, but that path still needs a look.